Test doc comments across the suite begin with codes like "J2-09:" or "J4-74:" ahead of the actual description. A reader can't tell what these codes mean, and they make the comments harder to scan. The comments should simply say what each test checks. The wording of each description and the test behaviour should stay exactly as they are.

Each test in DispatchersTest has a one-line Javadoc that opens with such a code. Examples are "J2-09:" on sizeSliderScalesIconsWithinBounds, "J2-10:" on paletteSetsStrokeColour, "J2-50:" on missedCallBadgeIsConfirmed and "J4-74:" on parallaxFolderIsImported. After the code comes a plain-English description. The code adds nothing a reader can act on. The same pattern appears in other test classes, in both Javadoc blocks and inline // comments, sometimes with several codes chained together like "J1-60, J2-72, J3-71:".

I'll drop the code and its colon and keep the rest of the sentence word for word. Because the description now starts the comment, its first letter gets capitalised. A quoted opening such as "more" stays as written. I won't reword anything else. In multi-line blocks I only shorten the lines that hold a code and leave the wrap alone. Where a code sits mid-sentence, as in "; J2-27: the toolbox's", I remove just the code. No test bodies or assertions change, so nothing new needs testing. The existing tests should behave exactly as before.